A few helpers store a value in a local variable only to return it on the next line. This happens in the decimal-truncation helper of the weight/height input view and in the line-dataset builder of the chart helper. The redundant temporaries should go, so the code reads directly, with no change in behaviour.

In WeightHeightInputView the truncation helper picks lengthFromDot, which is 3 for KG or LB and 2 otherwise. If the string has a dot past index 0 and is at least indexDot + lengthFromDot long, it takes the substring up to that point. Otherwise it keeps the string whole. The result goes into stringLeftFormat, and the next line returns it. The variable adds nothing, so I'll return the if/else expression directly. ChartHelper has the same shape: a LineDataSet is built with apply, stored in set, then returned. There too I'll return the apply expression itself.

This is purely a readability cleanup. The conditions, the bounds and the substring arguments stay untouched, so cutting rather than rounding, and returning the text unchanged when there is no dot, both keep working. A test should pin that "30.07" still becomes "30.0" for units other than KG or LB and that a dotless string comes back as it was. For the chart builder, a test should check that the returned dataset still carries the configured colour and axis dependency.